When the virtual keyboard is given a second key range, the keys from the first range stay on screen next to the new ones. Old white and black keys pile up, and a key from the earlier range can still be found and pressed. Setting a new range should replace the keys. The keyboard's styled attributes should also be released once they are read.

buildKeys starts with new whiteKeys and blackKeys TreeMaps and adds views. It never clears what the last call added. White keys go into the llWhiteKey row, and black keys are added to the FrameLayout itself over that row. So a second setKeyRange call stacks a second set of keys on the first. Emptying the white row with removeAllViews is fine. I can't call removeAllViews on the whole frame, because the white row and probably other layout children live there. Instead I remove just the views in the old blackKeys map, and only if it is not null, since the first build has no map yet. While in the constructor, I'll recycle the TypedArray after reading lowest, highest and offset, as the other widgets now do.

A test should call setKeyRange twice, with 48 and then 60. It should check that the white row holds only the new range's keys. It should check that the frame's child count covers only the white row and the new black keys. It should also check that a tag from the first range, such as 50, is no longer found.